The code in StorageUtils that turns a FileProvider content URI into an absolute file path uses the local names `include` and `into`. These names do not say what the values are, so the path slicing is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

When external storage is available, this branch takes the URI's path, for example /wxgeriatric/photos_path/IMG_….jpg. It cuts off the leading "/wxgeriatric" segment by taking the substring from the length of "wxgeriatric" plus one up to the full path length. It then prepends the external storage directory path. The two integers that drive this are called `include` and `into`, which say nothing about their role. One is the length of the provider name prefix and the other is the length of the whole path. I'll rename them to `prefixLength` and `pathLength` so the substring call reads as "skip the prefix and its slash, keep the rest."

This is a rename only. The arithmetic, the "+ 1" for the leading slash, the string literal and the comments all stay the same, so the resulting filePath should be identical. The variables are local, so nothing elsewhere needs updating. The existing fragility stays as it is: the code assumes the path starts with that exact name, and the substring end is just the full length. A quick check that a sample URI path still maps to /storage/emulated/0/photos_path/… is enough.